The NewRelic DAO factory for the Pulsate module does not build against the standard Dagger and javax.inject APIs. It takes its database provider as an unclear type, `a_2` from a `db` package, and runs its null check through an unclear `Preconditions.d` call. Sibling factories in the NewRelic, data-manager and feed modules have the same problem. The factory should depend only on the real injection interfaces and Dagger's documented null-check helper, so the dependency graph compiles and a null from the module is reported clearly.

Right now `PulsateNewRelicModule_ProvidePulsateNewRelicDaoFactory` stores its `appDatabaseProvider` as `a_2`. Both the constructor and `create` take that type too. The static `providePulsateNewRelicDao` passes the module's result through `Preconditions.d` and then casts it to `PulsateNewRelicDao`. Neither name matches anything Dagger publishes, so this factory is tied to unclear types. The fix is to import `javax.inject.Provider` and use it for the field and for both parameter lists. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for `@Provides` return values. The other NewRelic factories (use cases, Retrofit, repo) need the same treatment. So do the data-manager and feed DAO factories, which import `db.Provider` where they should import `javax.inject.Provider`. I'll do them together so the module graph stays consistent.

I could make the provider generic, for example `Provider<PulsateAppDatabase>`. Instead I'll keep it raw to match the sibling factories and keep this a type-and-call swap. The explicit cast on the return value stays. `get()` probably still casts what the provider returns, and I need to check that against the raw type. Behaviour should not change: a non-null DAO passes through, and a null from `providePulsateNewRelicDao` should now fail with Dagger's standard message. A test should confirm that the factory compiles and delegates to the module with the provider's database. It should also confirm that a module returning null throws a NullPointerException.